Members whose support chat is the chatbot have no entry point to it on the dashboard. The home reply already says whether the chatbot is enabled, but the app ignores that flag, so the dashboard shows nothing. The help centre also has no stored value to tell which chat a member uses. Members with the chatbot enabled should see a support card on the dashboard that opens the chatbot. Others should not see it. The help centre should be able to know the member's chat type.

Today the dashboard's bind step stores LISTVIEWFLAG and the partner-preference URL from the home reply, then fills the promo list, a horizontal RecyclerView that hides itself when it has no promos. After that it moves on to the profile-completion cards. The reply's CHATBOTENABLESTATUS field is never read or stored. So nothing on the dashboard points a chatbot member at support, and the help centre cannot learn which chat applies.

I'll store CHATBOTENABLE in PreferenceHelper next to LISTVIEWFLAG, because the help centre probably reads preferences and not the home reply. For the card I'd rather reuse SnapRowAdapter, which already renders the dashboard's slot rows, than build a one-off view. I'll give it a single-item list holding the status, slot "SLOT20", and the row's type and count arguments, and pass the fragment as the click callback. That way the tap goes through the same item-click path as the other cards. The new dash_support_list RecyclerView needs a vertical LinearLayoutManager set up in onViewCreated beside the others, and the layout has to gain that id. SnapRowAdapter probably needs a view type for the support card whose click opens the chatbot; that still needs checking. Visibility depends strictly on the status being 1, so 0 or any other value hides the card.

A test should log a member in with the chatbot enabled and check the support card shows and takes up room. Tapping it should open the chatbot. With the status at 0, the card should stay hidden. The test should also check the stored preference matches the reply.